Hawk's movement misbehaves in two ways. Its inner centre region is sized from the battlefield width on both axes, so on non-square fields it is placed and sized wrongly vertically. The hull step also breaks when no enemy point exists. The centre region should follow the field's height vertically, and the no-enemy case should be handled.

Right now InnerCenterSpace is built with its y origin at bw * .4 and its height at bh - bw * .8. Both vertical terms use the width. On an 800x600 field that gives a y origin of 320 and a height of -40. So the rectangle is empty, and the centre check can never hold. I'll use bh for the vertical terms: y origin bh * .4 and height bh - bh * .8. That matches how the horizontal terms use bw. A test can check that bfCenter lies inside InnerCenterSpace, which fails today. The width term keeps bw - bw * .8, so the horizontal geometry does not change.

Separately, after the point loop, `end` (the first enemy point) is appended again unconditionally. When there are no enemies, `end` is probably still null, so a null Point goes to FixPoly.quickHull. That method reads p.x in its loops and would throw once there are three or more points. I'll add `end` only when it is non-null, which keeps the deliberate duplicate in the normal case. The comment should say "if any". quickHull already hands back fewer than three points unchanged.